The date helpers in DateUtils that check whether a date string is today, yesterday or two days ago misbehave. If the string fails to parse, they hand a null date to the calendar instead of simply answering false. The yesterday check also fails across a year boundary: on January 1, December 31 should count as yesterday but does not.

Each of the three checks parses the input inside a try block. On failure the catch sets mDate to null and prints the stack trace, but the function then assigns that null to judgeDayCal.time anyway. That most likely throws, or at least never gives a clean answer. The fix is to return false right after the try/catch whenever mDate is null, in all three functions. An unparseable string is simply not today, not yesterday and not two days ago.

The yesterday check has a second bug. It requires the same YEAR and a DAY_OF_YEAR difference of -1, and that breaks when today is January 1. The two-days-ago check already avoids this by moving today back before comparing, as its comment about Jan 1 versus Dec 30 explains. I'll match that approach and call today.add(Calendar.DATE, -1), then compare YEAR and DAY_OF_YEAR for equality. I'll also switch from === to ==, since value equality is what is meant for these Int results. Tests should cover an unparseable string in all three functions returning false, and a pinned "today" of January 1 with December 31 of the prior year counting as yesterday. They should also check that a date from exactly one year ago is not treated as yesterday.